When a page of the FAQ list fails to load (for example, the request returns nothing), the screen gives no feedback and the "load more" button disappears, so the user cannot retry. The user should see a failure message and be able to ask for that page again.

In More_FaqListActivity's AsyncTask, onPostExecute stops the progress dialog and only acts when result is non-null and status is "1". A null result falls through silently: no message appears, btn_loadmore stays hidden, and pageIndex has probably already been advanced for the request that failed. A later retry would then skip that page, even if the button came back. The fix is to check for null first: show a "数据加载失败" toast and return early. When _startindex is above 1, this is a load-more request, so I roll pageIndex back to _startindex - 1 and make btn_loadmore visible again. The first page has no button to restore, so it only gets the toast.

I also update the comment, since null is no longer one of the ignored cases. The `result != null` check inside the try is now redundant, but I leave it as it is. Non-"1" statuses still leave the button hidden. The test should remove the stubbed "faqs" data and click load-more. It should then wait for the toast and assert that the button is visible. Next it restores the data and checks that clicking again loads the next page, bringing the list to the expected count.